The registration flow cannot send its device provisioning, phone number provisioning, device confirmation or email transaction requests through the registration repository. Callers need each of these to return a Resource whose errors are mapped like every other API call's. The email request should yield just its transaction id.

Today the repository exposes requestVerificationProvider, which calls the api directly. Its companion builds call objects such as EmoneyExpressLambda. Callers probably also hold deferred call objects (DeviceProvisionCoroutine, ProvisionDeviceCoroutine, DeviceConfirmationCoroutine, EmailTransactionLambda), but the repository has no entry point that runs them. I plan to add one overload per provisioning call type, each running the call inside safeApiCall so failures map the same way as elsewhere. I am choosing overloads over a single generic runner because callers can pass the call object and get a typed Resource back without knowing how it is wrapped.

The email transaction's body is a string map whose one value is the transaction id, so I will run it through executeForMap and return Resource<String>. The lambda's declared return type is probably looser than ApiResponse<Map<String, String>>, so I need an unchecked cast. If a value is not a string, the failure would surface only where it is used. How executeForMap treats an empty map or one with several entries still needs a look. Tests should pin down success and error mapping for each overload, and check that submitEmail yields the single map value as the transaction id.